The content repository is written against reactive types and operators whose names are unclear: stream types named j_2 and b_2, and operators called a, b, c and e. Nobody can tell from reading it what filters, what falls back on error, what runs on a background thread, or which writes are fire-and-forget. The class should use the standard RxJava 2 types and operators, matching its neighbours that talk to the same client and DAO. Callers should keep getting the same streams with the same behaviour. It should also import the news DAO from the package where that class now lives.

Today ContentRepository returns j_2 for anything that emits items and b_2 for anything that only completes. The operators are single letters, and the same letter means different things depending on the receiver and the argument. On a j_2, a(predicate) drops items, e(fn) transforms them, and b(lambda) runs a side effect per item. c(j_2.b(EMPTY)) supplies a fallback stream on error, and c(fn returning b_2) turns each item into a completion. On a b_2, c() with no argument subscribes and b() with no argument swallows errors. A scheduler comes from c.b.i.a_2.b(), and c.b.b_2.a() is an already-completed b_2. That overloading is the real problem. Nobody reviewing loadAndCacheItem can see at a glance that a failed fetch becomes NewsItem.EMPTY, or that saveItem(...).c() is a detached subscription.

I map each call from its shape, not its letter. j_2 becomes io.reactivex.Observable and b_2 becomes Completable. The predicate form of a becomes filter, e becomes map, and the per-item b becomes doOnNext. c with a just-fallback becomes onErrorResumeNext(Observable.just(...)), and c with a function that returns a completion becomes flatMapCompletable. Bare c() becomes subscribe(). Bare b() on a completion becomes onErrorComplete(). The scheduler becomes Schedulers.io(), and the empty completion becomes Completable.complete(). I go through the class by hand rather than with a blanket textual swap. A single substitution for b or c would be wrong in most of its uses, because b is doOnNext, subscribeOn and onErrorComplete, and c is onErrorResumeNext, subscribe and flatMapCompletable.

Behaviour must stay as it is, including the parts that look odd. The write-back in loadAndCacheItem, loadRemoteItem and fetchRemoteItem stays outside the returned chain, as the doc comments say. It only fires when NewsItem.isTitleEmpty is false. fetchRemoteItem keeps having no error fallback, unlike the other two. submitParams still subscribes on the io scheduler and turns failures into completion. refreshFeed keeps its filter for empty lists before flatMapCompletable. It also keeps its early Completable.complete() when no high-priority item is found, and it still ends in onErrorComplete().subscribe(). touchItems keeps map, then flatMapCompletable with ItemListMapper2.create(localDao). That requires ItemListMapper2 to be a function to a Completable under the new types, which I still need to check. Names like loadItems delegating to deleteArticles, or findItem to deleteArticle, look suspicious. Renaming those is a separate question, so I leave them.

The new signatures only compile if everything around this class agrees. NewsClient and the DAO must return Observable and Completable as well. NewsClient is moving the same way, and NewsRepository2 and FeedRepository are too. The NewsRepository import has to point at com.lorvetro.mini.app.customcard.data, and FeedRepository uses the same path. ParamsSender.send now returns Completable, so every implementation and caller of that interface needs updating. Anything else still holding j_2 or b_2 from this class needs a look as well, including localDao, syncer and ItemListMapper2.

There is one small inconsistency to settle. saveItem, invalidate and the empty completion in refreshFeed use the fully qualified io.reactivex.Completable, while other methods use the imported name. Both compile, and I can tidy it later. The fetchAdFallback split on "/" taking index 2 is untouched.

For tests, loadAndCacheItem and loadRemoteItem should emit NewsItem.EMPTY when the client errors and should not call saveArticle in that case. They should call it exactly once for an item with a non-empty title. loadItemWithScore and loadLocalItemWithScore should pass only items that meet the threshold. submitParams should complete normally when sendAnalytics fails. refreshFeed should make no store call for an empty list.